The save screen and the two photo-viewing screens still rely on helper code under the meaningless package names `w` and `x`, call a font constant and an image-loading method by names that no longer match the shared helpers, and switch off the toolbar title through an unclear one-letter action bar call. Nobody reading these activities can tell what they depend on or what that call does. I want these screens to use the shared bitmap and common helper packages and the plain action bar API. Nothing should change on screen: same font, same thumbnail and photo sizes, and no title text in the toolbar.

Right now the save activity imports `BitmapLoader` from package `w` and `AppConstants` and `DisplayUtils` from package `x`. It loads the 720x720-bounded thumbnail through `BitmapLoader.loadBitmap`. It sets the typeface for the thumbnail area, the share label and the toolbar title from `AppConstants.FONT_PATH`. After `setSupportActionBar` it calls `actionBar.a(false)`. The two view-photo activities follow the same pattern with 1024x1024 bounds. The helpers now live in a `bitmap` package, where `BitmapLoader` offers `loadFromFile` and `loadFromAssets`, and in a `common` package. The constant these screens use is called `DEFAULT_FONT` there. The old names no longer match that, so every caller has to move over.

I'm repointing the imports rather than keeping forwarding shims in `w` and `x`. Shims would keep the unclear names alive and leave two ways to load a bitmap. `loadFromFile` fits these screens because they decode a filesystem path from the intent data. `loadFromAssets` is for pictures bundled in assets, which this code doesn't use. The `a(false)` call is replaced with `setDisplayShowTitleEnabled(false)`. As I read it, that is its meaning here: the toolbar's own title is suppressed because a custom `toolbar_title` TextView shows the text. I should still confirm that `a(boolean)` mapped to that method and not to `setDisplayHomeAsUpEnabled`.

Some edge cases stay as they are. A null intent data still throws when the path is built, as the comment says. `loadFromFile` returns null when the file can't be decoded, and `setImageBitmap(null)` just leaves the view empty. The sampling loop picks the smallest power of two that fits both sides within the bounds, using rounded-up sides. `DEFAULT_FONT` has to hold the same asset path that `FONT_PATH` did, or the typeface changes visibly. `createFromAsset` also fails if the path is wrong, so I need to check that value.

Beyond these three activities, other callers of `w.*` and `x.*` probably exist, and I still need to look for them before the old packages can go. A test should pin down `sampleSize`. For example, 3000x2000 within 1440x1440 gives 4. An image already within the bounds gives 1, and odd sizes stay within the bounds after rounding up. A simple check that `DEFAULT_FONT` resolves to an existing asset would also catch a bad rename.